In the cutout editor the zoom and the overview map don't control the main image properly. The big image only scales from its top-left corner, so dragging the map's visible rect never pans it. The map's right edge also shifts depending on where the view sits in its parent. Brush strokes land away from the finger, because they are drawn enlarged while being recorded at screen positions. The main image should show exactly the area framed in the map, at the slider's zoom. Strokes should appear under the finger and stay attached to the image while panning and zooming.

Right now dispatchDraw wraps the bitmap in a save/scale/restore that uses zoom * maxMagnification and nothing else. The brush paths in stepPictureLink get the same block. The map code computes a visible rect, mapVisibleRect, inside mapRect from the floored zoom and the last touch. Nothing feeds that rect back into the main drawing, so the image always grows from the origin. Touch handling stores raw event coordinates in mLastX/mLastY and in the quad curves. Those coordinates are then drawn through the scale, so a stroke shows up at 2.5 times its touch position when zoom is 0.5.

There is also a smaller bug in the layout code. It sets mapRect.right to devWidget minus left, and left is the view's position in its parent, not its padding. A view laid out 100 px from its parent's left gets a map that is 100 px narrower and sits off the corner. The map's right edge should simply be devWidget.

The fix is to keep one transform that both the image and the strokes use. I'll store a magnification and the top-left corner of the visible area, visibleX and visibleY, in the image's untransformed coordinates, where the image is drawn at the view's width. I'll compute them at the end of the map block, after mapVisibleRect is final. Magnification is 1 / zoom using the local copy floored at 0.1, so it never exceeds 10 and can't divide by zero. Map pixels convert to image pixels by devWidget / mapRect.width(). That factor works for both axes because the map keeps the bitmap's aspect ratio and the image is drawn at the view's width. Both draw blocks then scale by magnification and translate by minus visibleX and minus visibleY.

I could instead keep storing strokes in screen coordinates and redraw them without a transform. That breaks as soon as the user pans, because old strokes would stay fixed on screen while the image moved. Inverting a Matrix for every event would also work, but with only a uniform scale and a translate the inverse is just event / magnification + visibleX (and the same for y). I'll use that in ACTION_DOWN, MOVE and UP. mLastX/mLastY must then hold the converted values, not event.x. Otherwise the quad control points mix the two coordinate spaces.

Edge cases. Before any layout, magnification stays at 1 and the offsets stay at 0, so the mapping is the identity and nothing divides badly. touchToSlider can drive this.zoom down to 0.01, but magnification reads the floored local copy, so the image stops enlarging at 10×. The slider knob position still reads the unfloored value, and I'm leaving that alone. Touches on the map or slider never reach the smear conversion, so they are unaffected. maxMagnification drops out of drawing, and I should check whether anything else still relies on it.

Tests should use a bitmap whose left half is one color and right half another, at a 400 px view width. The first test lays the view out at left = 100 twice, as a parent would, to show the map still sits in the lower right. A touch at the map's lower right at zoom 0.5 should put the right-half color at pixel (200, 100), the centre of the enlarged image. Dragging the slider knob to the bottom of its track should give zoom 1, where the whole width is visible. A second test draws a horizontal stroke and checks that the brush color appears at a pixel between the touch points.